The mountain trail list row finds its child views (difficulty text, chevron, five stars, time, title) through a `findChildViewById` helper on a class called `MoveTypeNames`. That class is imported from a package named `setLifecycleOwner`, which has nothing to do with view lookup. Nobody reading the item can tell what the helper is or whether it behaves like the standard lookup. The row should bind its views with the standard AndroidX view binding lookup, as other list items are doing. Binding must behave exactly as before: every view is still required, and a missing view is still named in the error.

Right now `initializeViewBinding` in `MountainTrailItem` walks a nested chain of lookups. Before each call to `MoveTypeNames.findChildViewById` it stores the requested id in `id`. It then checks the result for null and only goes on when the view exists. It looks up the difficulty text, the right disclosure chevron, stars one through five, the time and the title, in that order. The comment says the tracked id lets the exception name the missing view. Further down, the root is cast to ConstraintLayout, which throws ClassCastException for any other root type.

The problem is the helper itself. `MoveTypeNames` comes from a package called `setLifecycleOwner`. That name reads like a method name, and it has no clear link to finding child views. It is unclear what this class is, and I can't trust it to keep matching the library contract. The call sites already use the exact signature of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. So the honest fix is to call that directly and import it from `androidx.viewbinding`. The project already depends on groupie's viewbinding `BindableItem`, so the AndroidX viewbinding artifact is probably on the classpath already. I will still confirm this in the build files.

I could keep the lookups and just move or rename the odd helper so it lives in a sensible place. But that keeps a private copy of a library function that every reviewer would have to check again. I could also switch to plain `view.findViewById`. That works, but it drops the shared convention the other row items use, and it would make this file the odd one out. The library class is the least surprising choice.

The behavior has to stay identical. The ids, the order of lookups, the null checks and the casts do not change. The `id` bookkeeping stays too, so the first missing view is still the one reported. The ConstraintLayout cast on the root also stays as it is. I am not fixing or widening that, because a layout with another root type would be a separate issue. Since both functions take a view and an id and return a nullable view, I expect no difference when a view is present or absent. Once all call sites move over, the old import goes away completely.

Other items need the same treatment. `StationExitAdapterItem` calls an identically named helper from a `views` package in the same way. Several data-binding items also call a method named only `x` where they mean `setLifecycleOwner`, so they should get the readable call at the same time. Other files that still import any `MoveTypeNames` need a search. I have to check each case to see whether it is a view lookup or navigation, because in at least one fragment it stands for `NavHostFragment.findNavController`.

A test should inflate the mountain trail item layout and run `initializeViewBinding`. It should check that the binding is returned with the title, time, star and chevron views wired to the right ids. A second test should bind a view that lacks one of the required children, for example the time view. It should check that binding fails and that the failure names that resource rather than a later one. That pins down the id tracking through the nested lookups.